The audio focus helper compares the results of requesting and abandoning audio focus against a bare literal 1, with a comment explaining what the number means. Readers must trust that comment. The checks should state their intent directly, with no change in behaviour.

Right now requestFocus returns true when audioManager.requestAudioFocus returns 1, and abandonFocus does the same with abandonAudioFocus. A comment on the request side explains that 1 means granted. The abandon side has no such note, so its check is harder to read. Both platform calls report their outcome with the AudioManager request-result codes, so comparing against AudioManager.AUDIOFOCUS_REQUEST_GRANTED says the same thing in code and lets me drop the comment. Since 1 is the value the comment gives for that code, the results stay the same, including when focus is refused or the abandon fails.

This fits the wider warning cleanup in the activity, renderer and engine. There I am removing needless package qualifiers, reading STREAM_MUSIC through the class and not the instance, and dropping redundant casts and parentheses. A test should pin that each method returns true only when the mocked manager reports granted, and false for any other result.